Thumbnail downloads in the images tab leak network resources. The input stream is never closed, and the connection is only released when decoding succeeds without an exception. Also, a malformed thumbnail URL leads to a crash later on. Every download attempt should release its stream and connection, and a bad URL should just skip the download.

Right now the thumbnail runnable builds thumbnailUrl inside a try block. A MalformedURLException is only printed, and execution carries on, so openConnection is called on a null URL and throws a NullPointerException. That exception isn't caught by the IOException handler. Returning right after the stack trace fixes this. Further down, conn.disconnect() runs only on the success path, and the InputStream from getInputStream is never closed. So an IOException during connect or decode leaves the connection open, and even a successful download leaks the stream.

I'll declare conn and is before the try block so a finally block can close the stream, with its own catch for IOException, and then disconnect. Both steps are guarded for null, since either one may never have been assigned. I'm not using try-with-resources, because it probably isn't available at the Android language level this project targets, and HttpURLConnection isn't Closeable anyway. A test should check that a bad URL returns without posting doUpdateGUI, and that the stream is closed and disconnect is called after a failed connect or decode.